Tests under our Robolectric runner leak state from one test into the next. The app's Application installs a crash handler that chains onto whatever default handler it finds, so each new test's Application stacks on the previous one's. Also, a click accepted near the end of a test can leave the debounced click listeners disabled, so the next test's taps are silently ignored. Each test should start with fresh crash-handler and click state.

The runner already clears process-wide state after each test: the Feedbacker instance, FileProvider's sCache, and WorkManagerImpl's sDefaultInstance. That is needed because Robolectric builds a new Application for every test in the same JVM, while the app sets these up once per process. Two more pieces of global state escape that cleanup. The Application chains onto the default uncaught-exception handler it finds, so without a reset each test's handler wraps the previous test's. Both our DebouncedClickListener and ButterKnife's DebouncingOnClickListener keep a static "enabled" flag. It goes off after an accepted click and comes back on only when a reset posted to the main looper runs. If a test ends before the looper idles, that reset never runs and the flag stays false for the next test.

I'll reset both in the same after-test block. I set the default handler to null so the next Application chains onto nothing, and I set both "enabled" fields to true via ReflectionHelpers, which fits how the other statics here are cleared. A per-test helper such as enableClicks covers a test that needs it mid-run, but only the runner guarantees isolation for every test. The class comment should list the debouncers too. A good test runs two click-driven tests back to back and checks that the second one's first tap is handled.